The registration screens reach the application object through a mix of overlapping names. Moving forward is `showNextScreen`. Moving back is either `handleRegistrationBack` or `showPreviousScreen`. Server access goes through either `getServerSync` or `getServerApi`. The profile picture fragment's refresh is named differently from screen to screen. We want one consistent navigation and server-client surface that every registration screen uses, so flows are easier to follow and change.

In this child registration activity, choosing a picture calls `refreshAvatar` on the profile picture fragment, and moving on calls `showNextScreen`. After inserting the profile and refreshing its schedule, `registerChild` sends an "add" profile event through `getServerSync`. Back presses outside a settings launch go to `handleRegistrationBack`. The parent, pattern, login and forgot-password screens use a similar but not identical set of calls, and back navigation is split between two methods. I am moving all of these screens onto the single shared surface the application object is getting: `navigateNext`, `navigateBack`, `navigate(NavigationAction, …)` and `getApiClient()`. The fragment refresh becomes `refreshPicture`, matching what the parent screen will call. The alternative is to keep the old names as aliases, but that would preserve the split I am trying to remove.

Several of the client method names I am switching to, such as `fetchPage` for the profile event, do not obviously describe the call. I keep the arguments identical (profileId, "add", and an `UpdateHandler(null)`). I still need to check that the method actually sends the same request.

The settings-launched branches stay as they are: `finish()` after registering, and `super.onBackPressed()` on back. The application object, the fragment and any other callers need the matching renames, and those still need a look.

A test should pin down three things. First, that `registerChild` still inserts the profile and emits the add event. Second, that back navigation from a registration launch still routes to the same previous screen. Third, that a settings launch still finishes.